On the terminal settings screen, switch changes can end up wrong. If a second switch is flipped before the first request answers, the first answer is handled as though it were for the second setting. When a setting request fails outright, nothing happens. There is no message, and the switch keeps showing a state the device never accepted. The auto-wave switch also changes its checked state without updating its text colour and padding. Each answer should act on the setting it belongs to. A failed request should tell the user and put the switch back.

Today `sendSetting` sends REQUEST_SETTING with the shared `responseCallback`, which is routed by requestId. For a setting answer, that callback reads the fields `settingKey`, `settingValue` and `switchIndex`. Its own doc comment says these hold whatever `onClick` last wrote, so a second click before the first answer makes the first answer act on the later setting. Its `onFailed` is empty. A network or server failure leaves the toggle in the position the user tapped, with no feedback at all.

The simplest fix that keeps the large shared callback intact is to capture the request's own values when it is sent. I copy `sKey`, `sValue` and `sIndex` into final locals. I then wrap the call in a small `HttpCallback<String>` whose `onSucceed` and `onFailed` first write those values back into `settingKey`, `settingValue` and `switchIndex`, then delegate to `responseCallback`. I could instead thread the key, value and index through every branch of `responseCallback`, but that callback also serves the other request id and has a long chain of branches. Restoring the fields just before delegating fixes the mix-up with almost no churn. It works because both the answer and the field writes happen on the callback thread, probably the main thread, so nothing runs between the restore and the handling. I also update the doc comment to describe the new guarantee.

For failures I fill in `onFailed` for REQUEST_SETTING only. It shows a short toast, "设置失败", and finds the toggle that belongs to the setting. That lookup needs a small helper that maps `settingKey` and `switchIndex` to a ToggleButton. `gpsFlag` goes to `gpsToggle`. Under `dialSwitch`, index 9 maps to `autoWaveToggle`, 16 to `autoLockToggle`, 17 to `misfireLockToggle`, 21 to `unlockToggle` and 29 to `lockToggle`. Anything else gives null. I then set the toggle from `settingValue` the way the existing branches for these switches do, where "0" means checked. For indices 21 and 29 the mapping is flipped, which I expect matches how the unlock and lock switches are handled elsewhere. I should check those branches to confirm it.

Auto-wave needs extra care. The existing branch for index 9 only calls `setChecked`. But this toggle's look, white text with right padding versus black text with left padding of 24dp via `DensityUtils.dp2px`, has to follow its state. I add that styling in both places where `setChecked` is called, so the control never shows the wrong colour or alignment.

For edge cases, a null toggle from the helper means an unknown key or index, and the failure path then only toasts. A `settingValue` other than "0" or "1" also leaves the toggle alone. Every request captures its own values, so out-of-order answers each restore their own state before handling. After an answer the fields hold that request's values, not the latest click. That seems acceptable, since only response handling reads them here. I should confirm that `onClick` doesn't rely on them afterwards.

Tests should cover several cases. Two toggles flipped quickly, with the first answer arriving after the second click, must each update only their own switch. A failed request for each mapped switch must show the toast and leave the switch in the expected state, including the flipped mapping for 21 and 29. Auto-wave must get the matching text colour and padding on both the answer path and the failure path. An unmapped key must fail with only the toast.